In the profile screen, the field holding the "bsdk" SharedPreferences wrapper is named `P`, and the wrapper's only field is named `b`. Code that reads or writes the stored token status is hard to follow. The wrapper and its field should have descriptive names so readers and tests can tell what they hold.

Today `profile` keeps a public `Prefs P`, created in `onCreate` from `getSharedPreferences("bsdk", 0)`. The nested `Prefs` class stores that object in a public final `b`. The Javadoc even has to explain "as b". I plan to rename the activity field to `prefsHolder` and the inner field and constructor parameter to `prefs`. I will trim the comment to match. Behaviour stays the same: the same "bsdk" file in mode 0, the same button, and the same `DeferredAction(this)` posted to the main looper.

I am keeping the wrapper class rather than exposing the SharedPreferences directly. That keeps the rename mechanical and leaves anything that depends on the type untouched. Because both fields are public, every external reader has to follow. The Robolectric test now writes "last_token_response" through `prefsHolder.prefs`. `DeferredAction`'s profile case probably reads the field too, and it should be checked. The existing test still pins down that clicking the button toasts "Response: ok\nError: No error".